The funny-stickers fragment depends on a set of thin in-house helpers for dialog styling, cache clearing, error reporting, sticker storage and review prompts, plus a hand-wired downloader setup with unclear short-named accessors. It also builds sticker download URLs from a hardcoded server address. This makes the screen hard to read and maintain, and it breaks whenever the backend moves. The screen should use the standard fragment lifecycle accessors and the shared libraries the sibling category fragments rely on. Sticker URLs should come from the app's configured backend. Download, enable-in-WhatsApp and review behaviour must stay the same.

Today the fragment reaches its host through short, unclear accessors: d0() for the activity, e0() for the context, y() as the LiveData owner and w() for resources. The real work goes through small wrappers. DialogWindowHelper.applyWindowStyle styles the dialog windows. CacheUtils.clearCache runs before a download, ErrorReporter both initialises and reports, and StickerStorage and StickerLoader persist and reload pack data. On top of that, the click handler builds the downloader by hand, filling a config object's fields a through e with timeouts, a user-agent string, an HTTP client and a context-backed helper. The preview download builds a request and a task and attaches several listeners through bare fields. None of this says what it does, and the sticker URL prefix is a literal server address.

The sibling fragments for love, emoji and the general category are moving to one vocabulary. That is PRDownloader with PRDownloaderConfig and DownloadRequestBuilder, Hawk for persistence, ReviewManagerFactory for the review prompt, and the stickers.Sticker and stickers.StickerPack models. I want this fragment to match them so the category screens can be kept in step instead of each having its own helper set. Sharing one set of wrappers across all of them would be the other route, but their package names already disagree between files, so moving to the libraries directly is simpler. The lifecycle calls become requireActivity(), requireContext(), getResources() and getViewLifecycleOwner().

Using getViewLifecycleOwner() for the seasonStickers observer matters beyond naming. It ties the observer to the view, so a recreated view does not stack observers on the same LiveData. For the dialogs, a ColorDrawable with value 0 on the window background does what the window-style helper was there for. I'm assuming Dialog.getWindow() is non-null for a freshly built dialog, as the existing code already did. The downloader is set up through PRDownloader.initialize with a config that enables the database and uses 20000 for both the read and connect timeouts, the same values as the old field-based setup. The preview download becomes a builder, then build(), then start() with the existing PreviewDownloadListener. The app_name string should come from the app's own R, not the ironsource mediation R.

Several spots need care. Sticker URLs should be built from RetrofitInstance.backendUrl() plus "stickers/" so they follow the configured backend. When the WhatsApp enable intent is not found, a Toast with the exception's message tells the user what happened instead of sending it to a reporter. In enableStickerPack, saving and reloading the sticker list goes through Hawk.put and Hawk.get with the pack id as key. Hawk.init(...).build() has to run before that, where StickerStorage was initialised. The final pack list goes under "sticker_packs" as before. The pack's store link field is now playStoreLink rather than storeUrl, so I should check that the StickerPack model in the stickers package and any content provider that reads it agree.

There are other things to check. The old CacheUtils.clearCache call has no direct replacement in this flow, so I should make sure stale cache contents don't confuse the listFiles loop. That loop already assumes the pack folder exists and would fail on a null array. The ErrorReporter.init call also goes away, and I should confirm nothing else in the fragment still uses the removed helpers. The onActivityResult handler for request code 200 should still start a review flow, now through requestReviewFlow().addOnCompleteListener with ReviewFlowListener, which probably needs to implement the matching completion listener type.

A test should check that the download URLs use the configured backend base. It should also check that the preview file lands at the cache path under the pack id in the "try" folder as "try.png", and that enableStickerPack stores the pack list under "sticker_packs" with the Play Store link set. Finally, it should check that the ENABLE_STICKER_PACK intent carries the pack id and that a missing WhatsApp shows a message instead of crashing.